Our observer adapters that implement kotlin.jvm.internal.FunctionAdapter probably no longer compile against the Kotlin standard library the project now builds with. They need to build again. Their equality has to stay based only on the wrapped callback, so that observers can still be found in sets and removed using a freshly created wrapper.

Today this adapter overrides functionDelegate as a Kotlin property whose getter returns callback. equals reads it on this and on other, and hashCode reads it on this. The equals check requires other to be both an Observer and a FunctionAdapter. I take the build failure to mean the FunctionAdapter our compiler sees declares a Java-style getFunctionDelegate() method rather than a property. A Kotlin property cannot override a Java method, so the override and every other.functionDelegate access are probably what breaks. The fix is to override getFunctionDelegate() as a function returning callback, and to call it on both sides in equals and hashCode.

I keep FunctionAdapter rather than comparing on this concrete class. The equality is meant to match any FunctionAdapter observer with an equal delegate, whatever its class. The same edit applies to every adapter implementing FunctionAdapter, including ObserverCallbackAdapter, and I need to search the project for others. A test should check three things. Two wrappers around the same lambda must be equal and share a hashCode. Removing an observer by a new wrapper must succeed. Different lambdas, or an Observer that is not a FunctionAdapter, must not compare equal.